The main-menu test class works around an occasional hang during the splash sequence by registering JVM compiler directives at class load. This ties the test to one JVM vendor's diagnostic interface and writes a temporary file. It also hides an environment concern inside a single test class. The test should carry no JIT-specific setup, and the suite should still start reliably.

Right now MainMenuTest has a @BeforeClass method, keepSplashLoopInterpreted. It writes a temp JSON file that excludes BattleScreen::run from both C1 and C2. It then calls compilerDirectivesAdd on the com.sun.management DiagnosticCommand MBean. Its comment explains the reason: the splash loop spins on isShown(), which MicroEmu backs with plain fields, so a compiled loop may never see the change. This only works on HotSpot-like JVMs that expose that MBean. Its effect also leaks to any other test class running in the same JVM. And it puts a runtime workaround for the emulator inside one test's setup.

I am dropping that method together with the imports only it used: File, ManagementFactory, Files, ObjectName and BeforeClass. The constants, the FixMethodOrder ordering and the job tests stay as they are. The hang itself must not come back. The exclusion probably belongs in the test JVM's launch options, or the visibility problem should be fixed where isShown() is read. I still need to check which of these the project does, because no other code file changes here. The test that should pin this down is job01_startShowsSplashLogosSoundPromptThenMenu. It should reach the menu on every run, so it is worth running repeatedly to make sure the intermittent stall is really gone.